If a caller backs out of the incoming video-call screen instead of declining, the ringtone may keep playing after the screen is gone. Leaving a ringing call screen by Back, which then pauses, stops and destroys it, should leave the ringtone silent. The test suite should cover this path the way it already covers tapping decline.

The video call test currently opens the ringing screen through `ring()`. It builds `VideoCallActivity` with a celebrity contact, calls `setup()` and returns only the activity. That is enough for the decline case: the test clicks `declineButton`, then checks that `ringtone` is not playing and that the activity is finishing. It cannot drive the rest of the lifecycle, though, so nothing checks what happens to the ringtone when the user presses Back and the activity is paused, stopped and destroyed. The stop probably has to come from the activity's own Back or lifecycle handling, which still needs a look and may need fixing alongside this.

To drive that path, the test needs the `ActivityController`. I'll add a `ringing()` helper that returns the controller after `setup()`, and keep `ring()` as a thin wrapper that calls `ringing().get()`, so the existing tests don't change. The new check sends Back through `getOnBackPressedDispatcher().onBackPressed()` rather than a button, runs `pause().stop().destroy()`, and asserts that `ringtone.isPlaying()` is false. The voice call screen has the same gap, so its test gets a matching controller-returning helper and the same assertion.